Picking an entry in the call log to call back does not set the radio's call target properly. The code keeps the chosen group flag and number in a value type that does not describe a flag-plus-number pair, and writes it to a state on the PTT controller that is not the pending call target. The choice should land in the controller's pending target so the rest of the app sees it.

In the default branch of DeferredAction2, a CallLogEntry becomes a target. A group entry with dst > 0 gives (true, dst). Otherwise the code takes the outgoing flag and a number, which can end up 0, and gives (false, number). That value is built as an IntRange whose `second` field is read back, and it is stored in `pttController.selectedHotspot` through `updateState(null, …)`. If the stored number is positive, onLoaded runs. Otherwise the selection is reset to null. The cause is plain: a range type holds a Boolean and an Integer, and the target goes to the wrong state.

I will build the target as a kotlin Pair, read its number with `getSecond()`, and write it to `pttController.pendingTarget` as a kotlinx MutableStateFlow. This probably matches the other consumers of that state, which now expect the standard Kotlin and coroutine types. I am not adding a new holder class, because that would bring back the same mismatch. The branch logic and the check for a positive number stay as they are. I still need to confirm three things: that `pendingTarget` exists on PttController with the Pair element type, that the `updateState` call works on that flow type, and whether the new Unit import is used further down. A test should cover two cases. A group entry with a positive dst should store (true, dst) and trigger onLoaded. A private entry whose number ends up 0 should leave the pending target null, and onLoaded should not run.